When an audio screen is launched again, for example by a fresh intent after the activity was destroyed, it restarts playback from its auto-play request. That replaces whatever the background service is already playing. A relaunch should leave a playing stream, or one paused on the same playlist, untouched.

In the service-connection callback, once the playlist and the service both exist, the code consumes autoPlayTrack or autoPlayPending and calls playTrack unconditionally. refreshList already starts a track only if the service is stopped, or paused on another playlist. So the gate exists on that path but not on this one. When the service connects after refreshList, a relaunch hijacks the current track. Here it jumps to index 0 or to the intent's index. I'll compute a mayPlay value once, as isStopped() || (isPaused() && !playlist.isSamePlaylist(getPlaylist())), and guard each playTrack call with it.

The one-shot flags must still be cleared whether or not playback starts, so a later reconnect doesn't retry. The same guard goes into the sibling screens' callbacks. A test should play row 1, tear down the controller, launch with an empty intent, and assert the service is still playing index 1.